The barrage (danmu) settings holder uses field names that say nothing about what they hold. The value parsed from "dm_firstbatch_scaleoriginal" sits in a field called textAlpha, and "dm_time_interval" lands in opacity. Anyone tuning the pop-in or show animations has to trace the parser to learn what each field means. Each field should be named for the config value it actually carries.

Right now the config parser reads the barrageConfig keys into the static fields of DanmuParams under unrelated names. For example, "dm_firstbatch_on" fills speedMode, "dm_firstbatch_overshoot" fills durationScale, "dm_alpha" fills offsetX and "dm_textbgalpha" fills blendRatio. The parser even carries a comment admitting that the key names do not match the fields. The mapping itself is what the app applies, so the behaviour is not wrong. Only the names mislead.

I am renaming each field after its key and grouping them by meaning: the first-batch pop animation (POP_DURATION, POP_STAY_DURATION, POP_FADE_OUT_DURATION, POP_SCALE_FROM, POP_OVERSHOOT_TENSION), the normal show animation (SHOW_ALPHA_FROM, SHOW_FADE_IN_DURATION, SHOW_STAY_DURATION, SHOW_FADE_OUT_DURATION), and the rest (type, ANIMATION_MODE, DANMU_COUNT, TEXT_BG_ALPHA, PAGE_SIZE, DANMU_INTERVAL). I could have kept the names and added comments instead, but the parser's own comment shows that approach already fails readers.

This is a pure rename. Each field keeps its initial value and its key, so parsing and its fallbacks behave exactly as before. The parser's assignments move to the new names, and the "do not match" comment goes away. Every reader of these fields in the danmu rendering code probably needs updating as well, and I still need to search for those. A test should feed a barrageConfig JSON and assert that each key lands in the matching field, and that an empty config leaves the parser's defaults in place.